Several Util helpers have names that hide what they do. getDatabase reads like a cheap getter, escapeSql does not say what it escapes, and the date-picker and default-order helpers are vague. Give them names that say what they do, with no change in behaviour, so callers can use them correctly.

Right now the QuoteListAdapter constructor gets its database from Util.getDatabase(context). When filtering by author, it builds the SQL string inline using Util.escapeSql(param). The names say little. "get" suggests a cached accessor, but other callers such as LiveService and ScoreAdapter check the result for null, so it probably opens a handle that can fail. escapeSql is probably only doubling single quotes so the value fits inside a quoted literal, which is exactly how both call sites use it. I'll rename them to describe the action and the kind of escaping. At the same time I'll rename defaultOrder to describe the index string it builds, and split the two date-picker helpers into start-of-day and end-of-day names.

Every caller is inside the project, so I'll rename directly instead of keeping deprecated aliases that would leave two names for one thing. Beyond Util, that means updating LiveService, ScoreAdapter, SyncRunnable, TranslationActivity, CategoryAdapter and ActivitySettings. The method bodies must not change. Tests should check three things: an author name containing an apostrophe still matches its quotes, a null database is still handled, and a one-day range in the date-range dialog covers that whole day.